The PDF-opening path in the navigation function still relies on the old shared PDF state and load-state singletons, while the surrounding code is moving to the app's current holders. It should use the same state the rest of the app reads. The behaviour should stay the same: only one PDF load at a time, repeated taps during navigation dropped with a log line, and state reset on every call.

Right now showPdfFragment calls PdfState.instance.reset() on every call and reads PdfLoadState.current(). If its loading flag is set, it logs "Loading a pdf, please wait..." and returns. Otherwise it bails on a null document, then sets loading and navDoc before navigating, so a second tap during navigation hits the guard. The other files in this migration are swapping util.* helpers for the o.* and common.* ones. The shared PDF types here are probably going the same way, so this function has to move with them. Otherwise it guards a flag that the PDF screen may no longer look at.

I'll take the nav-doc holder from NavDocHolder.getInstance(). Its enabled flag replaces loading, and navDoc is set as before. The reset moves to ResultRepository.current?.reset(). Because current is nullable, the reset quietly does nothing when no repository exists, which is a small change from the unconditional call today. The reset should stay ahead of the guard so it still runs when a request is dropped, and the comment needs to say what actually gets reset. The log tag should be the new holder's simple name. I still need to check where enabled is cleared once the PDF screen loads or fails, or the guard will lock forever. Tests should cover three things: a call while enabled is true returns without navigating, a null document leaves the flag unset, and a valid document sets both fields before navigate.